On the home page, rebuilding or re-laying out the module views makes state pile up. Each time the views are set again, the list of ad module views keeps the old entries next to the new ones, so stale ad views can still be acted on. With map dragging enabled, every re-initialisation also attaches another drag-move listener to the map view, so one drag triggers the handler several times. Repeated setup should leave exactly one current set of ad views and one drag listener.

Right now `setViews` walks the holders and appends each `HomeAdModuleView` of type 6 or 11 to `mAdModuleViews`. The comment there says the list is cleared only in `destroyed()`. That means a second `setViews` call, with new data or a rebuilt layout, keeps references to the previous views. Anything that iterates `mAdModuleViews` then also touches detached views, which is wasteful and probably causes duplicate work such as ad reporting or refreshes. The simplest fix is to clear the list at the start of `setViews`, before the loop, and update the comment to say so. The holders passed in are the full current set, so rebuilding the list from them is correct. `destroyed()` still clears it too.

The map drag problem is similar. Whenever `NewHomePageFragmentV3.isMapDrag` is true, the init path finds `home_map_view` and calls `addOnDragMoveListener` with a new anonymous listener every time. I could remove the old listener first, but I'm not holding a reference to it. So I'll add an `mDragMoveListenerAdded` flag and only register once per `HomeModuleView` instance. A caveat is that if `mainView` is ever swapped for a different view tree, the new map view would get no listener. That needs a look, but the field looks tied to one layout. Tests should check that calling `setViews` twice leaves only the second batch in `mAdModuleViews`, and that running init twice with `isMapDrag` true registers one listener.